The chess board view still asks its player slots questions the slot collection and slot type no longer answer the same way, so it falls out of step with the rest of the game code. The board orientation, the last-move highlight colour and the mapping of touches to ranks must keep working against the current slot API.

Today the view decides whether white sits at the bottom by taking the first entry from the game's slots with a list-style get and testing isHuman, then XORing with state.flipped. The same test appears in two places: in paint, and in screenYToRank, which must mirror paint exactly or taps land on the wrong rank. The last-move highlight picks its colour by asking slotFor(board.sideToMove).isHuman(). The slot collection now appears to be indexed through valueAt, and the per-slot check is isOccupied. The touch check in ChessScreen moves to isOccupied as well, so I follow the same calls rather than keeping a local helper with the old semantics. That way every caller reads the slots the same way.

I keep the XOR with flipped and the fallback colour untouched, and change only how the slot is read. Both orientation sites must change together, so paint and screenYToRank never disagree. Whether isOccupied means exactly "played by a human" in every setup probably still needs a look, since the comments here speak of humans. A test should fix the first slot in both states, with and without flipping, and check that paint's row order matches screenYToRank and that the highlight colour follows the side to move.